In ServiceDetailsFragment2, the Factory's newInstance$default helper and the static retryLoad helper use opaque parameter names such as str, i2, i3 and this$0. Readers have to guess which argument is the title, which is the tab index and which is the default-argument bitmask. I want these parameters to have descriptive names so the code is easier to read and maintain. Behavior must not change at all.

Right now newInstance$default takes a String str, an int i2, and an int i3 that acts as a bitmask. Bit 1 clears str to null, bit 2 resets i2 to 0, bit 4 nulls selectedPackageInfo and bit 16 nulls wellBeingServiceResponse. Bit 8 is never checked, so categoryItemResponse always passes through. The result is forwarded to factory.newInstance. Judging by how they are used, str is probably the title and i2 the tab index, and i3 is plainly the mask. I'll rename them to title, tabIndex and mask. retryLoad takes this$0, which is just the fragment it calls loadService(view) on, so I'll call it fragment.

This is a rename only, applied to every use inside each method body. The bit checks, the default values, the signature's types and order, and the forwarding call all stay exactly as they are. The unchecked bit 8 stays unchecked; the existing comment already documents that, and changing it would be a behavior change outside this task. Because parameter names aren't part of the Java call contract, callers need no changes. I still want to grep for any reflection or named lookup, though that seems unlikely. A test could check that each mask bit sets the matching default, and that the item argument passes through even when bit 8 is set. Those results should be the same before and after the rename.